Building the full parameter URL string is duplicated: `cloneWithoutField` and `toString` in `ParameterUrlImpl` each assemble the protocol/service/name form separately. They should share one definition so the two cannot drift apart. The output of both methods must stay exactly the same.

Right now `toString` returns `parameterName` alone when `protocolName` is null. Otherwise it returns protocol, `PROTOCOL_SEPARATOR`, service name, `SERVICE_SEPARATOR` and parameter name. `cloneWithoutField` builds the same shape by hand, but around `getDevicePlusProperty()`, and feeds the result to a new `ParameterUrlImpl`. The only thing that differs between the two is the last segment. I'll pull the null-protocol check and the concatenation into one private helper that takes the name, and have both methods call it. I could have `cloneWithoutField` derive from `toString` by string surgery instead, but that depends on how the field is separated and is easy to get wrong.

The null-protocol case has to behave exactly as before: a bare name with no separators. A test should check both methods with and without a protocol. For `cloneWithoutField`, it should check that the result's `toString` equals the device/property form, with the service prefix when a protocol is set. Nothing outside this class should need to change.